Opening a newly registered order that has no lines yet shows an error, because order/get sends a null volume total for such orders. An empty order should open normally, with its total volume shown as 0, so it can be filled in and sent.

Right now, when order/get succeeds, the code reads SizePerCartonTotal with jsonArray.getDouble and passes it straight to setCubicajeTotal. An order with no products has no volume, so the service returns JSON null for that field. getDouble cannot turn a null into a number and throws. That is probably what drives the error path and the toast the user sees when an empty order is opened. I'll check the value as a string first, since getString gives back "null" for a JSON null. If it matches, I set the total to 0, and otherwise I keep reading it as a double. Only this field needs the guard. ProductsTotal is still read with getInt, and the service probably always sends it as a number.

The test that registers an empty order and opens it should reset ShadowToast before opening it and then assert that no toast appeared. That shows the null total is read as 0 and not reported as an error. After that, the existing check that sending an empty order opens no dialog still applies.